The description field in this list detail adapter carries its own inline filter that blocks "(" and ")". The same rule probably exists in a shared filter elsewhere in the project, so the logic is duplicated. The adapter should reuse the shared filter so the rule lives in one place and stays consistent, with no change to what users can type.

Today, the description view (`aciklama`) gets an anonymous `InputFilter` defined inside the adapter. It walks the inserted range from `start` until `end`. If any character appears in `engellenenKelimeler` ("()"), it returns an empty string, which drops the whole inserted chunk. Otherwise it returns null, which keeps the input as typed. I want to replace this with `TopluSecimInputFilter(engellenenKelimeler)`, which probably already exists in the project. Before switching, I need to confirm it takes the blocked characters as a constructor argument and has the same all-or-nothing behaviour: pasting "a(b" must insert nothing, not "ab".

One difference to check: the anonymous object captured the `var` itself, while the constructor receives its value once. That is fine as long as nothing reassigns `engellenenKelimeler` later. Once the filter moves out, the `InputFilter` and `Spanned` imports become unused, so I drop them. A test should cover several cases: a paste containing a parenthesis is rejected whole, plain text passes unchanged, and a null or empty source passes through.